Removing an inline script (a script embedded in an HTML page at a non-zero line) from the script tree leaves its node behind. The tree labels such scripts with the page name plus line and column, as in "index.html:3:5", but removal looks them up by the plain file name, so the stale entry stays. Removal should delete exactly the node that was added.

Today removeEntry walks the same path segments that addEntry builds. At the leaf it calls childNameToInfo.remove with the plain segment name. The test expectations show that inline scripts are keyed as "index.html:3:5". That means addEntry probably suffixes the name with the 1-based line and column when the script starts past line 0 and its url equals the page url. A removal that only knows the url can never match that key, so the node leaks and its parent directory never empties or gets pruned. I'll pass the Script into removeEntry and rebuild the same key: when script.line > 0 and script.url == url, I'll use name:line+1:column+1, otherwise the bare name. That mirrors the add side rather than, say, scanning for keys with the name as a prefix. A prefix scan could remove the wrong inline script on the same page.

ScriptDirectoryInfo.removeChild needs the script parameter as well, and doRemoveScript in SourceTabManager has to pass it through. I should still check that the condition matches addEntry exactly, including the script.url == url check. The test should add a page script at line 2, column 4, then remove it and assert that the host keeps only "js". It should also confirm that plain-file removal still works.